Two problems with the drawing board. First, the browse list can go stale. If another app deletes a picture after the list was built, tapping that entry should still open the board, but empty, and the picture's name should stay usable for a new file. Second, closing the board should release its drawing view. Today the view, its screen-sized bitmap and the closed screen all stay in memory after the board is gone.

DrawBoardActivity keeps its drawing view in the static field drawView and has no onDestroy. Once a board closes, that static field still holds the view, its large bitmap and the activity itself. I will clear drawView in onDestroy, but only when drawView.getContext() is this activity. A second board may already have set drawView in its onCreate before the first board's onDestroy runs, and clearing without that check would pull the view out from under the live board.

For the browse side, the list is built once. A file that vanishes afterwards should open the board with no "Image" extra rather than pointing at a missing file. That handling lives in the browse code, which I still need to look at. The test deletes older.png from localDir, taps its entry at row 1, and asserts the intent's "Image" extra is null. It then writes a new image under the same name, which shows the name is still free.

The existing test that opens a second board needs to keep the ActivityController rather than just the activity. Then it can drive the board through pause, stop and destroy. After that it asserts that DrawBoardActivity.drawView is null.

Other files in the same work touch the splash screen, permission results and auto-draw. Those are separate from this test file.